SmartListsCategoryInflater and the other binding inflater singletons extend FunctionReferenceBase, not Kotlin's standard function-reference class. Their five-argument constructors and Function3 contract are meant for the Kotlin runtime's type. They should extend the runtime's own class so Kotlin sees them as proper function references.

Right now SmartListsCategoryInflater extends FunctionReferenceBase and implements Function3. It exposes a shared INSTANCE built with arity 3, FragmentSmartListsCategoryBinding.class, the name "inflate", the JVM signature string and flags 0. That constructor shape matches Kotlin's FunctionReferenceImpl. Keeping a separate base class means the object is probably not recognised as a kotlin.jvm.internal function reference for reflection, equality or toString. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and import it. I'm not patching FunctionReferenceBase to imitate it, because that would duplicate runtime behaviour for no gain.

The same swap is needed in every sibling inflater: DebugDialog, PickerSettings, SmartListsDirectory, LoginWelcome, DialogRateApp, the rest. I still need to check whether anything else depends on FunctionReferenceBase. The constructor arguments must line up with FunctionReferenceImpl's (arity, owner, name, signature, flags). A test should invoke INSTANCE and confirm it inflates the binding. It should also check that INSTANCE is a FunctionReferenceImpl with arity 3 and name "inflate".